The Robolectric test harness can start the SDK and serve one service Intent, but nothing covers the login and logout flow end to end. There are no checks that the login data reaching the game matches what the account server gave, that a rejected session fails without a login event, that login and back do nothing before init, or that logout reaches the game. These paths need tests, and the example run should show a login and a logout.

Today the harness has one helper, serve(), that does two things at once. It pulls the next started service Intent from the activity's shadow, asserts it is not null, and immediately runs it through MyRemoteService with startCommand. That fusion is what blocks the new tests. To check a rejected session, I need to put a forged "sessionid" extra on the Intent before the service handles it, and serve() gives me no point to do that. So I am splitting it: started() fetches and asserts the Intent, and serve(Intent) runs a given Intent. Tests can then write serve(started()), or change the Intent in between. The reports queue also becomes protected. A test that expects no event needs to poll it with a timeout and assert null, because next() would presumably fail or block when nothing arrives.

Login is needed by several tests and by the Example, so I am adding a login() helper that does what the game does. It calls agent.login(""), serves the started Intent, and expects the next report's fourth field to be "0". It then takes the following report, asserts it is "onLogin", and parses its second field as a JSONObject. The tests should pin down that uid and token match server.lastAnswer. They should also check that a forged session yields a loginback with status "1" and no further event, that a fresh MainAgent which was never initialised starts no service and doesn't finish the activity, and that logout produces a loginback with code "2" followed by onLogout.